The news and inbox screen tests each repeat the same loop to find the detail page at a given pager position and read the markup its web view last loaded. This duplication should go, with one shared way for both tests to check what a detail page shows.

Right now InboxTest walks `activity.mainFragment`'s child fragments, keeps only `InboxDetailFragment` instances whose `ARG_PAGE` argument matches, and pulls `getLastLoadDataWithBaseURL().data` from the `R.id.newsDetail` WebView. NewsTest does the same with `NewsDetailFragment` and `getPageNumber()`. I want one static helper in `AppTestSupport` that takes the activity and a position and returns that markup, or "" when there is no such page.

Instead of checking the fragment type, I select pages by whether their view contains a `newsDetail` WebView, then compare the `NewsDetailFragment.ARG_PAGE` argument. That only works if the inbox pages store their position under the same key, which I still need to confirm. Only pages that have the WebView get their arguments read. Pages whose view is null, such as off-screen or destroyed pages, are skipped. Both tests then drop their WebView and Fragment imports, and their existing content assertions should pass unchanged.